Leaving the On the Trail game leaks GPU resources. Once the game is disposed, the shader program for the step tint is never released, and neither is the map layer's tiled map and renderer, nor the sprite batch used to draw the camera way. If a player opens the game repeatedly, these resources pile up. Disposing the game should release every shader program and native resource the game created.

Right now `create()` builds a `MapLayer` as a local variable and passes a freshly constructed `ShaderProgram` straight into the `CameraWay` constructor. `dispose()` only tears down the stage and the atlases. The stage's own batch gets released, but the map layer's renderer and map do not. The way's `spriteBatch` (in `AbstractWay`) and the tint shader also stay alive, because `AbstractWay` has no `dispose()` and the game keeps no reference to the shader after `create()` returns.

To fix this, I am keeping both the map layer and the shader in fields. I will give `MapLayer` a `dispose()` that releases its renderer and map, and give `AbstractWay` a `dispose()` that releases its sprite batch. Then the game's `dispose()` calls both and disposes the shader. The game owns the shader, because it constructed it and handed it in, so it should free it. `CameraWay` shouldn't do that, since it didn't create it. Disposing the map layer through the stage wouldn't work either: `Actor` has no dispose hook, so the owner has to call it explicitly. The order matters a little. The way's batch should go before the shader it may be using, and the shader should be disposed only once.

A test should run create, render and dispose on the game, then check that every program the GL mock created is also deleted. By my count that is four: the stage batch, the map renderer's batch, the way's batch and the tint shader. Creates and deletes should match exactly, so neither a leak nor a double dispose goes unnoticed.